When loading HealthPartners data, failures that happen inside the data fetch are ignored. The view model still reports a successful load to the UI, so users see "success" with missing or stale data and no error message. Fetch failures should be reported through the same error path as other HealthPartners errors.

Right now both load paths in HealthPartnersViewModel call getData(api, careService, auth, progressListener) and ignore what it returns. One path uses stored auth; the other runs after a fresh auth exchange returns 200. In both, the next line sets loadDataSuccessNotifier.value = true on the UI thread. getData apparently returns an error object with a code and a nullable message rather than throwing, so a failed fetch falls through to the success notifier. The surrounding code already catches HxException, logs its status code and hands it to the UI. So the simplest fix is to check the returned value and, when it is non-null, throw HxException(error.code, error.message ?: "Unknown error") inside the existing try. That reuses the existing handling instead of adding a second error channel.

Both call sites need the same check. A null message needs a fallback string. In the second path the throw happens inside the 200 branch, so it should still be caught by that block's handler. I should confirm that handler catches HxException. Tests should check that a non-null error from getData stops loadDataSuccessNotifier from firing and reaches the error path with the right code. They should also check that a null result still signals success.